In LanguageTextWatcher, the word-correction and language-search code is hard to read. The binding views are called d and l, and the language filter trims its query through a helper whose name, r7.e_2.h0, is unclear. Both should use clear, standard names so the watcher can be maintained. What users see must not change: the same buttons appear and hide, and filtering works the same.

Today, when the word-correction input gets text, the watcher makes binding.d and binding.l VISIBLE. When the text is empty, it sets d to GONE and l only to INVISIBLE, so l keeps its layout space. I'm giving these fields readable names in WordCorrectionBinding: d becomes clearButton and l becomes checkButton. The GONE versus INVISIBLE difference has to stay exactly as it is. The comment above that branch still calls them d and l, and it probably should follow the new names. Every other place that uses these binding fields needs renaming too, and I still need to check which files those are.

In the language branch, empty input calls filter(null). Otherwise the string passes through r7.e_2.h0 before filtering. From how it's used, that looks like a trim, but I'll confirm it before swapping in kotlin.text.StringsKt.trim, which is the standard call. A test should check two things. A query with spaces around it should filter the same as the trimmed query. Toggling between empty and non-empty text should hide and show the buttons in the same way as now.